The feed presenter no longer matches the feed adapter it drives. Its calls to submit the feed list, prefetch ads and show or hide the item at the bottom of the feed use parameter names, method names and argument types the adapter does not accept, so the presenter does not build. It should build again against the adapter's current API and keep the feed behaving exactly as it does now.

Today `FeedPresenter` calls `feedAdapter.submitFeedList` with the named arguments `feedItems` and `isInitialLoad`. It calls `prefetchAds` with `data.totalCount`, and it calls `setPaddingItemVisible` in two places: when a `FeedItemClicked` event arrives and when all cards are closed. The adapter, whose imports are now aliased to other view holders, items and services, probably names the submit parameters `items` and `forceSubmit`. It probably also wants the feed items themselves for ad prefetching rather than a count, and it exposes `setLoadingVisible` for the bottom item. I will fit the presenter to those signatures and not add shims to the adapter, because the adapter is the side being reworked and extra overloads would just keep the old names alive.

Each value stays the same. The list is still null when `hasNoItems`. `olderDataSet` is still passed by position. The force flag is still `data.forceFullRefresh && firstLoad.get()`. Visibility is still true on a click and false on restore. One edge case needs a check: `prefetchAds` now gets `data.feedItems` even when the list is empty, so its empty handling needs a look. A test should confirm that the submit call gets null for no items, that the force flag is set only on the first forced load, and that loading visibility toggles on a click and on restore.